NoParamsInterceptor calls methods on the request headers, the URL and HttpUrl.Builder through names whose meaning is unclear. This makes it hard to confirm what a marked request becomes. The calls should read as the plain OkHttp accessors, so reviewers can verify the behaviour.

Today, when the NO_PARAMS_HEADER_KEY header is present, the interceptor builds a fresh HttpUrl from three values taken from the original URL. It then wraps that URL in a new Request.Builder, which drops the original headers (the marker included) and the body. That is what the comment describes. But the header lookup and the three getter/setter pairs go through names that do not tell me which URL part goes where. I want to call the header lookup get, and read scheme, port and host from request.url() and pass each to the builder method of the same name. The order stays scheme, port, host, as the current code has it. This keeps the logic as it is and only makes it readable. I am not changing the rebuild or what it drops here.

Other classes in the project are getting the same treatment in this pass, such as Realm proxies and RxJava and LiveData calls, so I should probably check that every call site compiles against the real library names. A test should confirm that a marked request comes out as a GET whose URL keeps the original scheme, host and port and carries none of the old headers or body. It should also confirm that an unmarked request passes through unchanged.